Across the loader classes, methods take a parameter named `UserInfo` of type `UserInfo`, so the variable shares its type's name. Calls like `UserInfo.buildBaseParams(context)` read as static calls and confuse readers. Parameters should follow normal lower-camel naming, with no change in behavior.

In `DetailLoader`, both `buildDetailParams` and `requestDetail` declare a parameter named `UserInfo`. `buildDetailParams` calls `UserInfo.buildBaseParams(context)` on it and adds "appkey". Java allows this, because the local name shadows the type in expression position. Still, anyone reading it has to stop and work out whether the call is static or on the instance. The same pattern repeats in `SettingsLoader`, `PointHistoryLoader` and `CsAdListLoader`. So I'm renaming every such parameter to `userInfo` in one sweep rather than fixing only this file, which keeps the loaders consistent.

This is a pure local rename. The parameter type, the method signatures as callers see them, and the request paths and params stay identical. Only in-body references need updating, including the values passed to listener constructors and helper builders. I'll also check for any remaining use of the old name as a variable. No new test is needed beyond confirming the build compiles and existing request tests still pass.